The update downloader in DownloadTask leaks its resources. It never reliably closes the HTTP input stream, the APK file output stream or the URL connection. That matters most when the download fails, returns early or is cancelled. Repeated update attempts can exhaust file handles or connections, so every exit path should release them.

Right now DownloadTask.run connects urlConn, opens its InputStream, resolves the APK path under the update directory, and opens a FileOutputStream on apkFile. Then it loops reading into a 1024-byte buffer until manager.cancelled is set. There are several ways out of that block: the IOException thrown when the path falls outside the update directory, an early return inside the loop, the loop ending on cancellation, and any IOException from read or write. On those paths nothing guarantees that fout, is or urlConn gets closed. The outer catch blocks only print stack traces.

I'll nest two try/finally blocks. The outer one starts right after getInputStream and closes is and then calls urlConn.disconnect(). The inner one starts right after the FileOutputStream is created and closes fout. That order means the file is always closed before the network side, and a failure before fout exists still releases the stream and connection. I'm not using try-with-resources because HttpURLConnection isn't Closeable, so disconnect needs a finally anyway. The project's language level may also not allow it, which still needs a look. Any earlier explicit close calls inside the loop would probably still need checking to avoid double-closing. A test should show that cancellation, the early return and the path-rejection exception each leave no open stream.